The re-enabled forum topic screen needs two things the shared utilities can't do yet: tell whether any app can open web links, so it doesn't fire link intents that nothing handles, and share a topic's text straight to one chosen app rather than through the system chooser.

ToastUtils already holds small context-based checks such as isForumAvailable, which resolves one explicit activity through the package manager. A browser check fits the same pattern. I resolve a plain ACTION_VIEW intent for an https Uri, and if nothing answers, no browser is enabled. I still need to check that Uri is imported here. On newer Android versions, package visibility can make resolution come back empty unless the manifest declares a matching query, so the manifest probably needs a look too.

For sharing, I build an ACTION_SEND intent with the text/plain type, the target package and the text as EXTRA_TEXT. I add FLAG_ACTIVITY_NEW_TASK so a non-activity context also works. If the target app isn't installed, startActivity throws, so callers must guard against that. A test should pin down the intent's action, type, package, extra and flag, and that the browser check is true only when nothing resolves.